The APK download-and-install helper is hard to read. Its static flag is called `stopThread`, but it is true while the download should go on and becomes false when the user taps Cancel, so its name says the opposite of what it does. A progress variable is called `f1`. The code also uses bare literals: a toast duration of `0` and an HTTP status of `200`. There is also a pointless temporary variable in the version lookup. I want these names and constants to state their meaning, with behaviour left exactly as it is, so the cancellation logic can be maintained without misreading it.

The helper reads the app version from the package info and starts a download thread that streams an APK to a file while it updates a horizontal ProgressDialog. If the SD card is unavailable, it shows a toast instead. A single static volatile boolean governs the whole flow. It is set true when the dialog is built and set false by the "取消" button, which also deletes the partial file. The read loop continues only while the flag is true. After the download, the task installs the file only if the file exists and the flag is still true. On an exception, it shows the failure message only if the flag is still true.

The problem is the flag's name. `stopThread` reads as "stop when true", yet every use treats true as "keep going". Anyone touching cancellation is likely to invert a condition by mistake. Renaming it `keepDownloading` makes the loop condition, the install guard and the error guard read correctly with no logic flipped. I prefer a rename to inverting the semantics, for example keeping a real stop flag and negating every check. Inversion would touch each condition, and a missed negation there would silently break cancel or install. The flag is public static, so other code in the project may reference `stopThread`. I still need to search for uses outside this file and update them.

The smaller cleanups follow the same idea. `f1` becomes `fraction`, since it holds process divided by total before it is formatted and scaled to a percentage. The literal `0` passed to Toast.makeText becomes `Toast.LENGTH_SHORT`, and the response check compares against `HttpURLConnection.HTTP_OK` rather than `200`. Both constants have the same values as the literals, so behaviour stays the same. The version method returns `info.versionName` directly instead of going through a local variable. Related files are getting the same kind of tidy-up, such as clearer parameter names and inlined returns, so this fits that pass.

There are edge cases to keep intact. The flag is reset to true each time the dialog is created, so a previous cancel does not poison the next download. The cancel path must still delete the partial file. Install must stay gated on the flag, so a cancel that races the final read does not install a truncated APK. The progress computation still divides by `total` from getContentLength, and I am not changing how that behaves.

A test should pin down the observable behaviour and not the names. While the flag is true, the loop writes all bytes and install is attempted. Setting the flag false mid-read stops the loop and skips install. A failure with the flag false shows no error message. A non-OK response code takes the same path as before.